Error codes can already be configured per sensor channel, but nothing ever reports them. When a channel delivers a value that matches one of its configured error codes, registered run listeners never get an error indication, and the code value is handled as ordinary data. Users watching a measurement run therefore cannot tell that a sensor is signalling a fault. The need is that each received value equal to an error code of its channel is reported once to the run listeners, with the channel id and the code.

Right now ErrorCodeAction keeps a list of ErrorCodesForInChannel entries, filled by the method that adds codes per channel, but its checkAndNotify is empty, so indicateError is never called. Incoming values go through MStreamListener.receiveMDataSet, which passes them to the cache and updates the timeout action's timestamp. Nothing compares them against the error codes. That is the whole gap.

Data arrives on the measurement threads, while checkAndNotify runs on the timer. So I want to split the work. A checkValue method, called from receiveMDataSet, finds the channel's entry and compares the value against each error code with MSet.doublesAreEqual. An exact == on doubles would be fragile. On a match it queues an MSet holding the channel, the code and the timestamp. checkAndNotify then drains that queue and calls indicateError for each entry. A ConcurrentLinkedQueue handles the two threads without locking, and polling means each error is reported only once. Scanning the cache for error values instead would report the same value again on every tick. MStreamListener needs a setter for the action, and MRunTiming probably has to set it in its constructor the way it does for the other actions. Otherwise the call in receiveMDataSet throws a NullPointerException. MSet.hashCode also has to stop hashing the value, since equals compares values with a tolerance.

For the test, set up two channels of one sensor. One sends a normal value and the other sends 999, which is configured as an error code. Run the timer, and expect exactly "b 999.0" from indicateError and nothing for channel "a".